User-facing text in the device list screen and across the app is still fetched through `ResourceStrings.getString2`, for example the network-error toasts. Those lookups should go through the regular `ResourceStrings.getString` instead, so that every screen resolves localized text the same way and the codebase has one string-lookup path to maintain. What users see should not change.

In `DeviceListViewModel`, the network-error toast uses `ResourceStrings.getString2("ob_common_net_error")` in four places. It appears when an error has an empty `errorMsg`, when an error is not the expected type, and when a refresh or load-more result has an empty `message`. When a server message exists, it is shown as is. Only the fallback key lookup goes through `getString2`. The same call shows up in captcha handling, PnL analysis, jump utilities, download handling, the register-verify screen and probably further files. I want one lookup path, so I am switching every call site to `getString` with the same key. I am not adding an alias, because that would keep both entry points alive.

The keys stay the same, and so do the branch conditions, such as the `TextUtils.isEmpty` checks and the `showStatus(-1)` before the load-more toast. What I still need to check is that `getString` resolves these `ob_` keys exactly as `getString2` does, including its fallback when a key or locale is missing. Whether `getString2` can then be removed depends on a project-wide search for remaining callers. A test should confirm that `getString("ob_common_net_error")` returns the same localized text as before.